AuthResultForwarder, like much of the flow code, is written against opaque RxJava names such as h.o.b_2, h.v.c_2, a() and subject.b.b(). That makes it hard to read and maintain. It should use the standard RxJava 1 types and methods so readers can see what it does.

Right now AuthResultForwarder implements b_2, holds an h.v.c_2 subject and overrides a(Object). It casts the argument to AuthChallenge and pushes it through subject.b.b(...). Other places in the codebase are being moved to rx.functions.Action1, rx.subjects.PublishSubject, onNext and the rest, and they show that b_2 corresponds to Action1 and c_2 to PublishSubject. So here I swap the import to Action1, rename the override to call, change the field and constructor type to PublishSubject, and emit with onNext. I'm keeping the raw, non-generic types instead of adding generics, because the goal is readable names without changing signatures or behaviour.

The behaviour stays the same. A non-AuthChallenge argument still throws ClassCastException before anything reaches the subject. Whoever constructs this class needs to pass a PublishSubject, and that call site probably needs a look. A test should check that call(authChallenge) delivers that same instance to a PublishSubject subscriber.